The lite protobuf message classes in app.proto import their runtime types from a bare `protobuf` package. That package does not match the real protobuf-lite runtime, which lives under `com.google.protobuf`. They should build against the actual protobuf library so the message classes compile and run with the standard dependency.

This class is a lite message holding one string at field 1, with an empty string treated as absent. It pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder from `protobuf.*`. The real runtime publishes these under `com.google.protobuf`, so the imports point at the wrong place. I could add a local shim package or relocate the dependency, but both hide the mismatch. Rewriting the imports is direct and leaves the class body untouched. It works because the type names match the real ones.

The sibling message in app.proto that has twelve scalar fields and a repeated ProtoMessage needs the same fix. It also imports AbstractProtobufList and Internal. The JSON mappers need a similar move from `json.*` to Jackson's JsonParser, JsonGenerator and JsonToken. Those differ in method names as well as packages, for example readInt becoming getValueAsInt. Other files with `protobuf.` imports probably still need a search. A test should round-trip the message through serialize and parse and check that an empty string stays absent.